In the private chat message list, each row's view holder subscribes to EventBus when it is created and never unsubscribes. Holders that are recycled or no longer on screen keep receiving the 1002 event and stay referenced by the bus, so they leak. Only the rows currently shown should react to the event.

Right now the ViewHolder in PrivateChatMessageAdapter calls EventBus.getDefault().register(this) in its init block. Nothing in the holder ever balances that with an unregister. RecyclerView creates holders over the life of the list and recycles them. So every holder ever built stays subscribed, and the bus keeps a reference to it. That means off-screen or discarded holders still handle the 1002 event, and they can't be garbage collected along with their views and the adapter context.

I'll tie the subscription to the row's attach state. The holder registers when its view is attached to the window and unregisters when it is detached. A row can be attached again after being detached, so I'll check isRegistered before registering, because a second register call would throw. The listener lives inside an anonymous object, so it has to refer to this@ViewHolder rather than the listener itself.

I'm using an attach-state listener because it needs no changes to the adapter and no lifecycle hooks from the host. It also maps directly to "row is on screen."

A test should cover three things:
- A detached row does not receive 1002.
- A row that is attached again does receive it.
- Repeated attach cycles never throw.